The block that draws a path through a cached offscreen bitmap is hard to follow. The packed offscreen size, with width in the high 32 bits and height in the low 32 bits, is held in a variable called `a2`. The bitmap config is read into throwaway locals `a3` and `a4`. A redundant cast sits between rounding up and converting to int. Anyone checking the reuse-or-recreate decision has to decode these names first. I want this block to read clearly while behaving exactly as it does now: the same rounding, the same reuse rule and the same values passed on.

Right now the block rounds the path bounds up, packs them into one long called `a2`, and uses that long in several places. It compares the halves against the cached `androidBitmap` width and height to decide `reuse`. It passes them to `Bitmaps.createImage` when a new bitmap is needed, converts the long with `SizeConversions.toSize`, and hands it to the `ImageOp` at the end. The comment above already explains the packing, and gives 10.2x4.0 becoming 11x4. The name `a2` says none of this, so a reader has to trace every use to learn it is the image size. I'll rename it `imageSize` everywhere it appears.

The config lookups are the same kind of noise. `bitmap.getConfig()` is stored in `a3` or `a4` only to be passed straight into `new BitmapKey(...)`. Inlining the call into the constructor changes nothing, because the call still happens once in the same branch under the same `bitmap != null` check. I'll do that in both places, the one that builds `bitmapKey` and the one that builds `currentKey`.

The width and height go through `(int) (float) Math.ceil(...)`. `Math.ceil` returns a double, and the float step in the middle only matters if narrowing to float could change the value. If `imageWidth` and `imageHeight` are floats, which I believe they are but should confirm, then the ceiling of a float is already a whole number that a float can hold exactly. Narrowing it again is a no-op, and `(int) Math.ceil(...)` gives the same result. If either turns out to be a double, dropping the float step could differ for very large values. So checking their declared type is the one thing I must settle before removing the cast.

I am keeping the structure as it is. A small helper or pair object for the packed size would touch `ImageOp` and `SizeConversions.toSize`, which expect the long form. That goes beyond making this block readable. The packing expression, the `4294967295L` masks and the `>> 32` shifts all stay, so the reuse check, the call to `createImage` and the value given to `ImageOp` are the same bits. Nothing outside this method needs to change, since these are all locals.

A test should pin down the behaviour this cleanup must preserve. Bounds of 10.2x4.0 should produce an 11x4 offscreen image. A cached bitmap at least that large with a matching config should be reused rather than recreated, and the image and canvas held in `PathCache` should still be the same objects afterwards. A smaller cached bitmap or a different config should cause both to be replaced together. Bounds that are already whole numbers should not be rounded up any further.